Some local names in the forum account screen say the wrong thing. The sign-out task stores the result of signing out in a field called `loaded`, which suggests something was fetched. The click handlers for the forum info and account rows name their parameter `card` when it is really a row. Rename these so they say what they hold, with no change in behaviour.

Inside `SignOutTask`, `doInBackground` sets `loaded` to whatever `forumSession.signOut(moduleId)` returns, then clears the session login and password whatever that result is. Calling this flag `loaded` misleads anyone who later reads it, probably in the post-execute step. I'll rename it `signedOut`. I still need to check every read of the field in that class so none keeps the old name. The two `d_2` click handlers in `ForumInfoItem` and `AccountItem` take a `c_2` they call `card` and cast it straight to the row type. Renaming the parameter to `row` fits what the cast shows. It also matches the `row` parameter I'm adopting in the statistics fragment, which is being tidied the same way there.

These are plain renames of a private field and of lambda-style parameters, so there is no change in behaviour or API. The compiler will catch any reference I miss. Anonymous overrides can rename their parameters freely. No new test is needed. An existing sign-out test, if there is one, should still pass: credentials are cleared regardless of the `signOut` result.